When a limited theme is available, the theme strip in the detail screen lists it ahead of the installed themes. Tapping an installed theme there then opens the wrong theme's details, because the selection is off by one. The highlighted tab and the scroll position are wrong in the same way. Tapping an installed theme in the detail strip should show that theme's details and highlight it. The limited entry has no detail page, so tapping it should do nothing.

In DetailFragment's ContentList click handling, the strip position is copied straight into themeIndex. That value drives ComboGridViewAdapter.setThemeIndex and the title lookup against ThemeManager's themeModels. The strip has a limited-theme entry before the installed themes, so every strip position is one higher than its theme index whenever LimitedContentManager reports hasLimitedTheme(). The scroll runnable makes the reverse mistake: it passes the raw themeIndex to setCategoryScrollToItem, which lands one item early. I will not rebuild the strip without the limited entry, because the store screen deliberately shows it first. Instead I'll compute a 0-or-1 offset from hasLimitedTheme(). The click handler subtracts it, and if the click falls below the offset it breaks out, since the limited theme has no detail. The scroll runnable adds the offset back. The offset is zero when no limited theme exists, so that case behaves as before.

The test should cover the full path from the store. It opens content, taps the last item in the main strip, and then inspects the detail strip. I'm writing it from the comment's assumption that the detail strip holds a store header, then the limited theme, then the installed themes. It checks that CategoryAdapter.getSelectedIndex() is 2 for the first installed theme. After a click on position 3, the title should match themeModels.get(1).getName() and the selected index should become 3. That pins both the subtraction and the added scroll offset.